The queue of failed HubSpot uploads is touched from more than one thread: first attempts that fail add to it, and the retry pass reads it and removes entries that go through. Nothing coordinates this today, so the list can be changed while it is being copied or saved, and two saves of the queue file can overlap and leave it inconsistent or corrupt. Failed uploads must be kept reliably and retried, not lost or crash the app. Also, when creating a HubSpot user gets an unsuccessful reply, the HTTP response is never closed and its connection leaks.

Right now `failedEntries` is an unguarded list. `uploadHubSpotEntry` adds a failed first attempt, trims the list to 200 by removing index 0 until it fits, and saves. When a retry succeeds, or when the entry is null, it removes the entry and saves. The retry pass copies the list with `addAll` and then walks the copy. None of these steps hold a lock. Saving goes through `StorageUtils.storeObject`, which probably serializes and writes on another thread. So the list can be serialized while another thread changes it, and two writes can run at the same time.

My fix is to make every read and change of `failedEntries` happen inside `synchronized (failedEntries)`. That covers the add-and-trim-and-save sequence, the two remove-and-save paths, and the copy in the retry pass. I will switch the save to `StorageUtils.storeObjectOnThisThread`, so serialization runs while the caller still holds the lock. I will note that contract on `storeFailedEntries`. A synchronized list wrapper alone would not be enough. Add, trim and save have to be one step, and a write on a background thread would read the list after the lock is released.

I will keep the network call in the retry pass outside the lock. Only the copy is locked, so a slow retry does not block new failures from being queued. The cap still evicts the oldest entry first, and `remove` still takes out the first equal element. The null-entry path keeps calling `remove(null)`, now under the lock. The catch is that disk writes now happen on the calling thread. That thread is probably already a background thread because it does network I/O, but I should check the callers. Separately, in the user-creation request, a response that is not good is never closed today. I will close it when it is non-null. The good branch reads the body, which should release it.

Tests should run concurrent failing first attempts and successful retries and check for no `ConcurrentModificationException`. They should check that the stored queue matches the in-memory list afterwards and that the queue never goes past 200, with the oldest entries evicted first. They should also check that an unsuccessful user-creation response gets closed.